The cache statistics type that baseline subtraction takes and returns has a name suggesting running totals, when the values are really readings taken at one moment and compared against a baseline. The type and its getter should be renamed so callers read correctly, with no change in behaviour.

Today `DeltaTracker.subtractBaseline` takes a `CasStats` sample and returns null for a null sample. It returns the sample itself when `baseline` is null. Otherwise it builds a new object field by field: `hits`, a second counter and `savedBytes`. Each field is the sample value minus the baseline, or the raw sample value when it is below the baseline. Every value here is a reading at one moment, and the tracker computes a delta between two of them. So I am renaming the type itself to `CasSnapshot` everywhere. I am not adding an alias or a subclass, because two names for one thing would keep the confusion alive. The subtraction logic and the Chinese comment stay exactly as they are.

The rename reaches beyond this class. The `baseline` field changes type. `MediaUtils.getCasStats` becomes `getCasSnapshot`. In `PerformanceStatisticsImpl`, the fallback from `subtractBaseline` to absolute values needs updating. `fillGameInfoWithCas` probably takes the type too, and the class declaration must move. A test should pin down that nothing changed. A null sample should give null. A missing baseline should return the same instance. A field equal to its baseline should give zero. A field below its baseline should keep its raw value, as in the documented example of (10, 3, 7) minus (4, 5, 7) giving (6, 3, 0).